The `bindItem` overrides in the binding adapters use cryptic parameter and local names such as `v`, `b`, `c`, `bean` and `mBinding`. In SubBookAdapter, the Hungarian-style `m` prefix is even used on locals. Readers have to decode these names. The adapters should use consistent, descriptive naming so they read alike and are easier to maintain.

In SubBookAdapter, `bindItem(ViewDataBinding v, Object bean, int position)` casts `v` to `LabelBaseBinding mBinding` and casts `bean` to `StageBean mBean`. The `m` prefix conventionally marks fields, so using it on locals is misleading. The parameter `bean` also holds an untyped `Object` while the real typed bean lives elsewhere. I'll rename the parameters to `itemBinding` and `data` and the locals to `binding` and `bean`. That way the typed `StageBean` gets the natural name, and the pattern matches the sibling adapters. NavigationAdapter, CategoryAdapter, BookAdapter and HotAdapter get the same treatment: `b` becomes `itemBinding`, and where the constructors take `Context c`, it becomes `context`.

This is a pure rename. Behaviour stays identical: presenter, count and `nameView` text are set exactly as before. SubBookAdapter keeps its `Object` signature rather than becoming generic, so the scope stays minimal. The only check needed is that the project still compiles. No test needs to change.